On the piano screen, the Key Labels and Octave Markers toggles only change the local client. The server never hears about them, so the setting is lost and other players never see it. The volume, reverb, chorus and brightness buttons also drift: after a few clicks the server can end up a step lower than the client shows. For example, pressing Vol − three times should leave both sides at 70%, not one of them at 69%. Both toggles should be kept by the server, and every slider step should land on the same value on client and server.

Right now the Key Labels button in the customize tab and the Octave Markers button in the settings tab call the setter on the client's block entity, then relabel themselves. Nothing is sent to the server. The client looks right until the next sync or reload, and then the server's unchanged value wins. Other players at the same piano never see the change. Volume, reverb, chorus and brightness do send a PianoActionPacket with an integer percentage, so those have a server path. The handler rebuilds the float with intValue / 100f.

That percentage is built as (int)(value * 100), which truncates. The client adds or subtracts 0.1f each click, and float steps like that rarely land exactly on a tenth. After a few steps, value * 100 can come out a hair below a whole number. The cast then drops it to the integer below. The server stores one percent less than the client shows, and the next click starts from a different place on each side. Rounding to the nearest integer with Math.round fixes this, because the true value is always within a tiny error of a whole percent. Math.round on a float already returns an int, so the packet constructor still takes it directly. I apply this to all five send sites: both volume buttons and the three effect cases in the adjust switch.

For the toggles, the packet already has a toggle pattern in TOGGLE_AUTOPLAY, where the server flips its own copy. I follow that and add TOGGLE_KEY_LABELS and TOGGLE_OCTAVE_MARKERS to the Action enum, each flipping the matching flag in the handler. The other option is a SET action carrying the new boolean as intValue. That would be more robust if client and server disagreed going in. But it doesn't match how autoplay works, and the screen already flips locally first. The client sends right after its own flip, so both sides move together from a shared starting state.

A server-side change alone doesn't reach other clients, though. After the switch in the handler, I send a block update for the piano's position through the player's level with flag 3. That way every client watching the block gets the fresh data, and a second player's colour, size or name change shows up on the local client after a tick. This touches every action, not just the new ones. The block entity's update packet probably already carries these fields, but that needs a look. The toggles must be included in what it writes, or the update won't show them.

Edge cases: the setters may clamp volume and the effects, so at the ends of the range the client's value after clamping is what gets rounded and sent. The server then clamps again, which should agree. Rounding never produces a percentage outside a range the clamp already allows. Order matters in the button lambdas: the send has to come after the local setter, so the percentage reflects the new value.

Tests should pin down the drift case. Press Vol − three times and assert 0.7 on both the client and server block entities, then press Vol + four times and assert 1.1 on the server and the "Volume: 110%" text. For the toggles, clicking "Key Labels: ON" should hide the C3 label and leave the server's isShowKeyLabels false, with a similar check for octave markers. A second-player test should send colour, size and name changes as another player, tick once, and see them on the local client's piano.